The today-menu screen in the AI cloud learning section can crash. This happens when the fragment is detached while pictures load in the background, when the search text changes before loading finishes, or when the "yesterday" button is tapped before loading finishes. These actions should do nothing harmlessly instead of throwing. That way users who switch screens quickly or act early don't lose the app.

The fragment loads `todayPictures` off the UI thread via `AiRegisterManager.getPictures(false)` and then calls `getActivity().runOnUiThread(...)`. The existing comment notes that `getActivity()` can be null if the fragment was detached during loading, and that null leads straight to a NullPointerException. Two other places also read `todayPictures` without any guard. The search text watcher iterates over it once `ProductDao.getInstance().searchAll` returns a non-empty list. The `yesterday_tv` click handler works from `todayPictures` as well, after splitting the saved barcode string. Until loading completes, the field is null, so typing a keyword or tapping "yesterday" early probably throws too.

I'll grab the activity once into a local, return if it's null, and post through that local. That's better than calling `isAdded()` and then `getActivity()` again, because the activity could disappear between the two calls. For the search, I'll add `todayPictures != null` to the existing non-empty check. That keeps the documented behaviour of leaving the list untouched when nothing matches. In the click handler I'll break out early when the field is null. Tests should cover three cases: detaching before the load returns, a search before data arrives, and a tap on yesterday before data arrives. In each case there should be no exception and the list should not change.